The Camera section of the device info screen crashes when another app is holding a camera, because opening it throws and nothing catches the error. It should still show the cameras it can read and leave the busy one unknown. It also under-reports sizes: a 4000x3000 camera shows as "11 MP" instead of the usual "12 MP". The RAM section's free figure can come from swap instead of physical memory. People check these numbers against spec sheets, so the values need to be right and the screen must not crash. Tests should cover all three cases.

In the camera case of the screen, the code goes over the cameras twice, front-facing first and then back-facing. For each match it calls Camera.open and reads the supported picture sizes. Camera.open throws a RuntimeException when the camera is in use, and nothing catches it, so one busy camera takes down the whole section. The largest pixel count is divided by 1024000, so 12,000,000 pixels comes out as 11.72, which the int cast shows as "11 MP". Phone makers use decimal megapixels, so the divisor should be 1000000. The RAM parser sets freeRam for both MemFree and SwapFree. SwapFree comes after MemFree in /proc/meminfo, so freeRam probably ends up holding the swap figure.

For the busy camera, I catch the RuntimeException around each open and skip to the next camera. I don't abort the whole section, because the other facing should still be reported. A skipped camera leaves its megapixel value at the -1 starting value, and the screen already shows that as "-1 MP" when there is no camera of that facing. So "unknown" uses the same text the screen already has and needs no new string. The RAM fix is to match MemFree alone. The camera comments in the source need updating too, so they describe the skip and the new divisor.

In the tests, the existing camera expectation of "11 MP" for a 4000x3000 back camera becomes "12 MP". For the busy case I need Camera.open to fail for just one id. I can get that with a small shadow that extends ShadowCamera and overrides the static open: it throws "Fail to connect to camera service" for id 1 and defers to ShadowCamera.open otherwise. A test-scoped Config applies it only to the one test. That test sets up camera 0 as back-facing at 4000x3000 and registers camera 1 as front-facing through addCameraInfo without opening it. It then checks that the front field reads "-1 MP" and the back field reads "12 MP". The back field shows that skipping one camera doesn't spoil the pass over the other. The test also shows the screen opens at all without the exception escaping.

For RAM, the existing test only checks that totalRam exceeds freeRam, which a swap figure could also pass. I want to check freeRam against the real MemFree value. Under Robolectric the screen reads the host's /proc/meminfo, so the test can read the same file. It takes the MemFree line, strips the non-digits and multiplies by 1024 to compare in bytes like the screen's field. The free memory shifts between the two reads, so I allow a tolerance of a tenth of totalRam. That is loose enough not to flake but tight enough to catch a swap value, which probably differs by far more on most hosts. The file read throws IOException, so the test method gains a throws clause. Reading the host file makes the test depend on a Linux-like host, which is probably fine wherever these tests run, but it is worth keeping in mind.

The formatted first and second data fields stay derived from totalRam and freeRam as before, so those assertions need no change. The other screens' changes are separate and need nothing here.